The listening games give a perfect run less than full marks. When every answer is right, a three-round game such as Forest Animal Census or Kitchen Awareness records 99, not 100. Also, one Voice in the Crowd round asks which sound is in the crowd but has two correct options. A perfect game should score exactly 100, and each question should have one right answer.

In `ListeningGame`, each right answer adds `100 / rounds.size` to `score`. That is integer division, so with three rounds each correct answer adds 33 and a perfect run ends at 99. I want to keep adding to the score one answer at a time, not tally it at the end. So each round's share becomes the difference between `(index + 1) * 100 / rounds.size` and `index * 100 / rounds.size`, where `index` is the current round before it moves on. Over all rounds these shares add up to exactly 100, and any two shares differ by at most one point. A wrong answer still adds nothing, so partial scores stay close to what they were.

In `VoiceInTheCrowdGame`, the second round puts "crickets" in the crowd but offers "owl" and "crickets" as the options, with "owl" as the answer. Both options are in the crowd, so tapping "crickets" is marked wrong unfairly. I'll take "crickets" out of that crowd so it becomes the decoy. The screen tests for Forest Animal Census and Kitchen Awareness should expect 100 after an all-correct run.